The scene element list screen has two problems. Tapping the start-learning button when the element list is empty crashes it, because the code reads the first item without checking the list. A static reference to the screen also outlives it after it is closed. Both should be handled gracefully.

The activity keeps a static `instance` field that points at itself. Nothing clears that field when the activity is destroyed, so a destroyed activity probably stays reachable and can be handed to callers that expect a live screen. I want to override `onDestroy` and null the field only when `instance == this`. If a newer instance has already registered itself, tearing down the old one must not wipe the newer reference. After that, `super.onDestroy()` still runs.

The start-learning branch runs when `btnBlueState == 1`. It reads `mData.get(0).getStateInfo()` with no guard, so an empty `mData` throws an index-out-of-bounds exception. Adding `!mData.isEmpty()` to that condition means an empty list falls through as if the first unit were not in the continue state. Whatever else-path follows then applies. I haven't traced it yet, so it still needs a look. A test should tap start with empty data and expect no crash. It should also destroy an old instance after a new one is created and expect the new reference to stay in place.